When a falling enemy is knocked out by a player's shot, it stays upright and never drops. Every other stunned enemy flips over and falls. Falling enemies should behave the same way, so that a hit looks like a hit and the enemy leaves play.

The FallingEnemy update ends every frame by calling setTransform on the body, placing it at the sprite's x and y divided by 32 with zero angle. The comment there notes that this happens even after onHit makes the body dynamic. So once a shot stuns the enemy, physics cannot move or turn the body, because the sync from the sprite overwrites it each frame. The stunned enemy stays pinned in place. The smallest fix is to skip that sync while stunned and let the physics body drive the enemy, as it probably does for the other stunned enemies. I would rather not change the hit handling itself, because the pinning is the only thing that differs. The sprite's rotation and position likely already follow the body elsewhere, and that is worth confirming.

To cover this, I am extending the EnemyTest case that shoots enemies. It starts level 8, finds the first "FallingKind" enemy, and places the player 300 units to its left with the camera 400 units to its left. It then taps to fire at 930,110 and waits half a second. It asserts that the enemy is stunned and that the absolute value of its rotation is 180 within 0.1, which shows it has turned over.